The sign-up screen's Firebase listener that bumps the referring user's refer count has a vague numbered name, `postlistener2`. The button handler `rajisteruser` also takes its `View` as `V`, which breaks Java naming convention. Give these descriptive, conventional names so a reader can tell what each listener does, matching the clearer naming going into other screens. Behaviour should not change.

In the sign-up activity, `postlistener2` is the listener that increments the referrer's refer count. After a successful registration, the main listener attaches it to `mdatabase2` and then detaches itself. Its name says nothing about that job, and it sits next to `postListener` with different casing, so the two are easy to confuse. I'll rename it `referCountListener`. That matches the comment above it and the pattern of names like `taskCountListener` and `deductListener` in the ads and UPI screens. The parameter `V` in `rajisteruser` becomes `v`. I'm leaving the method name itself alone, misspelling included, because it is public and probably wired from a layout `onClick` attribute, so renaming it would need that layout XML checked too.

This is a pure rename. Every use has to move with it: the field, the assignment in `onCreate`, the `addValueEventListener` call, and the `getId()` check against `R.id.btnCreate`. Nothing else should differ. A compile plus a manual sign-up with a referral code, confirming the referrer's count still goes up, is enough to confirm it.